The host's chat send button in the show room still sends typed text through a chat-helper call that the rest of the room code no longer uses. Host text messages should go out through the same helper entry point the guest send path uses, so both sides behave the same.

Right now the host send listener checks the input; if it is empty it shows the "不能发送空消息" toast. Otherwise it passes the field text exactly as typed, not trimmed, to chatHelper.sendTextMessage along with the fragment's userId, nickname and avatarUrl. It then clears the field and hides the soft keyboard. The chat helper's calls are being realigned across the room code. The guest SendMessageClickListener is switching from sendMessage to sendNotice, and the like, voice and gift calls are being renamed too. Probably the old text call no longer matches the helper.

I will point the host at sendNotice with the same four arguments. That is simpler than keeping an alias on the helper, which would leave two names for one action. The empty check, the untrimmed payload, the clear and the keyboard hide all stay as they are. A test should check that a non-blank input calls sendNotice once with the exact typed text and the host's identity fields, then empties the field. It should also check that a blank input only shows the toast and sends nothing.